Audio preroll ads now come with a companion, which is either an image or a link, instead of a dialog text and a skip flag. The audio player still expects text and a skip option, so the companion is never passed on. The player should show the companion as a timed notice during the preroll, with the image-or-link distinction preserved, so that listeners see what the ad provider intends.

Today `playAudioPreroll` in the fragment receives `dialogText` and `allowSkip`. When the text is non-empty, it dismisses any earlier `_prerollDialogFragment` with state loss allowed. Then, only if the fragment is resumed, it builds a new `PrerollDialogFragment` from that text, the skip flag and the feature's background and foreground colours, falling back to white and black. The confirmation link is stored for use after the preroll. The preroll callback is shared with the media browser service, and its parameters no longer match what the provider delivers. I will change it to take a companion link and an is-image flag rather than add them beside the old ones, because the old ones no longer carry meaning. Every implementer has to follow, including the video preroll variants, which the service only routes to `playNoPreroll`.

In the fragment, the non-empty check moves to `companionLink`. The dialog is built from the link and the image flag, and the colour handling stays as it is. `PrerollDialogFragment.newInstance` and its rendering probably need reworking to load an image or show a link, and that still needs a look. Tests should pin down three things: a non-empty companion shows the dialog with the right link and flag, an empty companion shows none, and the confirmation link is still recorded.